The shared layout helpers have been consolidated under one set of names, and this utility class still calls them by their older names. It still uses the old arrangement holder, the old column and row measure-policy factories, and the old box policy factory. Sibling screens such as the word search, confirm sheet and perps UI are being moved to the unified names. Until this class is moved too, the build breaks or we carry two parallel spellings of the same helpers. Please bring it in line with the unified names. Every column, row and box it builds must lay out exactly as it does today.

This class builds its layout nodes by hand through the composer. For the read-only amount text, the editable field, the optional overlay and the clickable row, it follows the same steps each time. It picks an arrangement, asks a factory for a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then opens a reusable node. Today the arrangements come from Arrangements.START and Arrangements.TOP. Column policies come from ColumnPolicies.columnPolicy(top, start, composer, 0), row policies from RowLayoutProvider.rowPolicy(arrangementStart, centerVertically, composer, 48), and box policies from BoxLayout.measurePolicy(alignment, false).

The problem is naming. The other call sites being updated now spell these helpers differently. They use ArrangementTop.START and ArrangementTop.TOP, ColumnPolicies.columnMeasurePolicy, RowLayoutProvider.rowMeasurePolicy, and Spacers.measurePolicy for the box case. The old entry points are probably going away, so this file will stop compiling unless it follows.

I could add thin aliases under the old names so this file needs no edits. I'd rather not. That keeps two vocabularies alive for the same thing, and the neighbouring files are clearly moving all call sites instead. So I'll rename the references in place and keep every argument exactly as it is. That means the `top`/`start` pair and the 0 flag for columns, `arrangementStart`/`centerVertically` with 48 for rows, and the alignment with `false` for boxes. Behaviour should then be identical and only the symbols change. It is unclear why the box policy factory lives on something called Spacers. Before relying on it, I'll confirm that it takes an alignment and the propagate-min-constraints flag in that order and returns the box policy, not something spacer-specific.

The edit must not disturb anything else. The comment about nested startReusableNode and endGroup(true) matters here: a mismatch corrupts the layout tree. I'm only swapping the expressions that produce policies and arrangements. The group keys passed to startReplaceGroup, the order of node creation and the order of the updater calls all stay as they are. The local names stay too (`arrangementStart`, `top`, `columnPolicy`, `rowPolicy`, `innerPolicy`, `boxPolicy`, `overlayPolicy`), so the surrounding code needs no further change. The clickable row uses the start arrangement inline rather than through the local, so that spot also needs the new holder. The read-only column, the editable column and the weighted inner column each call the column factory separately, and each needs updating.

Other places still need work. The sibling files also move from fillWidth to fillMaxWidth and from EmptyModifier.instance to INSTANCE, and in one place swap a UiDefaults alignment for Alignments.start. This class already uses SizeModifiers.fillMaxWidth and EmptyModifier.INSTANCE, so those renames don't reach it. I still need a project-wide search for leftover references to Arrangements, BoxLayout.measurePolicy, columnPolicy and rowPolicy, because more files change than I'm touching here.

Tests should pin down that the rendered layout is unchanged. That means a compile check, plus layout or screenshot tests for the affected cases. The read-only amount text should still be a full-width column holding a vertically centered row with a weighted inner column and a center-start box. The editable field's box should still be top-start and weighted. The overlay box should appear only when overlayContent is non-null. The clickable row should keep its vertical centering and click handling. A recomposition test that toggles between the read-only and editable branches would also catch any group-nesting slip.